The prepay agreement screen still refers to things by opaque names: view ids go through `R.ViewIds`, the company-info request is threaded with unexplained calls (`H5`, `Z3`, `a`) on classes from packages `pg` and `uh`, and the status-bar setup is a chain of one- and two-letter methods. Nobody can tell what it does without guessing. I want it written with the standard Android resource ids and the ordinary RxJava and ImmersionBar method names, behaving exactly as it does now. The sibling personal-info and company-auth screens need the same treatment so the module reads consistently.

Today the activity binds its nine fields and wires six click rows through `R.ViewIds.*`. It switches on those same ids in `onClickListener` and calls `immersionBar.v1(true).i1(R.color.white).W(R.color.black).M(true).q0()` before returning the layout. The company-info fetch does `requestCompanyInfo().H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>)`, with `b_2` and `a_2` imported from packages `uh` and `pg`. None of these names say what they do. That is the whole problem: the logic is probably fine, but it cannot be reviewed or safely edited.

From how these calls are used, I read the request chain as "subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the consumer." That is the usual shape of a network call whose `_onSuccess` touches views. So `H5(b_2.d())` becomes `subscribeOn(Schedulers.io())`, `Z3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` becomes `.subscribe(...)`. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The status-bar chain maps by position to `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)`, `fitsSystemWindows(true)` and `init()`. I keep the existing call order rather than tidying it, so nothing about the status bar moves. The `R.ViewIds.x` references become `R.id.x` with the same id names.

I could wrap the two scheduler calls in a shared transformer, or add a small status-bar helper on the base activity. But that would be a second change riding on a rename. This pass should be purely mechanical, so the real library calls go in place. Any extraction can come later, once the code is legible. I also leave the presenter callbacks and the `ConsumerMy` body untouched.

One edge case is the switch in `onClickListener`: case labels must be compile-time constants. If `R.id` fields are non-final here, as they are in an Android library module, the switch will not compile. `com.sysafen.line.R` is probably the app module's `R`, where the ids are final, but I want to confirm that before relying on it. I also have to make sure every id name exists under `R.id` in `activity_prepay_agreement`, including `rl_select_city`, `rl_input_address`, `rl_email`, `rl_settle_cycle`, `btn_submit_agreement` and `back_image_value`.

The same renames apply in `CompanyAuthAccountActivity`, `BPersonalInfoActivity` and `PersonalInfoModifyActivity`. They use the same `R.ViewIds` bindings, the same scheduler calls and the same status-bar chain. The two-letter calls appear in a different order in some of them, so each maps by meaning, not position. `BPersonalInfoActivity` also calls `t_2.t(info.getCardList())` from blankj's utilcode. As used there it guards reading element 0, so it becomes `CollectionUtils.isNotEmpty`. Other files probably carry the same patterns, so I'll search the project for `R.ViewIds`, `pg.a_2`, `uh.b_2` and the blankj `t_2` import until nothing is left.

Since behaviour should be identical, a test should pin down what a user sees. Tapping the back image finishes the screen. The city row opens the picker. The email and address rows focus their fields with the cursor at the end of the text. The settle-cycle row toasts the current cycle name. Submit runs `verifyParams`. The company-info success callback should run on the main thread, so updating the company-name view does not throw. The status bar should still show dark font on white with a black navigation bar. Beyond that, a clean build with no references to the old names is the main check.